The pricing code has misspelled local names, parameters and fields that make it harder to read and search. Examples are `featuteId` in the feature-map loop of `PlanEntityGenerator` and `fullVaue` in its inner `LimitStorage` class. Similar typos appear elsewhere in the pricing and store-testing code. I want these names spelled correctly and consistently everywhere they appear, with behaviour unchanged. Readers and anyone grepping for "featureId" or "fullValue" should then find what they expect.

In `PlanEntityGenerator`, the feature-map method loops over `ZCPricingConfig.getInstance().getFeatureList()` with a variable named `featuteId`. It uses that variable to look up `FeatureDetails` and to check `featureAddOnMap`. It also uses it as the key for `featureMap.put`. Separately, `LimitStorage` stores its second value in a field and constructor parameter called `fullVaue`, while its getter is already named `getFullValue()`. The mismatch between the field and its accessor is exactly the kind of thing that trips up a reader.

The fix is a straight rename to `featureId` and `fullValue`. The constructor parameter matches the field name, so `this.fullValue = fullValue` keeps the assignment unambiguous. All these names are local variables, parameters or a package-private field inside an inner class. The public getter name stays as it is, so callers outside this method are probably unaffected. I still want to check that nothing else in the project reads the `fullVaue` field directly, since `LimitStorage` is not private.

Another copy of `PlanEntityGenerator` has the same two typos and needs the same renames. Similar misspellings exist in `ServicePlanEntity` (`arra`), `ZCPricingParserWapper` (`childeNodeList`, `crietriaMap`, `filedNodeList`), `ServiceHandler.getFeature` (`fearureId`) and `StoreTestingTool` (`addONMap`, `temp`, `doneby_body`). I am fixing those alongside. I am not renaming the JSON keys such as "doneby", "id" and "total", or any public method names, because those are contracts. No logic changes. A test only needs to confirm that the feature map and `LimitStorage.getFullValue()` return the same results as before for a sample plan and add-on set.